The selection helper no longer compiles against the order manager. Its `distributes` map no longer has the exact value type `ConcurrentHashMap<String, MarketEntry>` that `getItems()` and `refreshStates()` declare. Both methods should read the map again so that selected-item lookups and state refreshes keep working.

Today `getItems()` and `refreshStates()` both assign `OrderManager.getInstance().distributes` to a local typed as `ConcurrentHashMap<String, MarketEntry>`. The order manager's API is being reworked alongside this: `accountInfo` becomes `profile`, `isEnabled` becomes `isFlagged`, and callers now cast to `CampaignDistribute` before `getName`. So `distributes` probably now holds a subtype of `MarketEntry` as its value type. Java generics are invariant, so the exact-type assignment fails to compile.

These methods only read from the map. They take values out as `MarketEntry` and iterate `keySet()`. I don't want to pin the locals to whatever concrete subtype the manager now uses, and I don't want an unchecked cast. Declaring the locals as `ConcurrentHashMap<String, ? extends MarketEntry>` accepts the new field and keeps every read typed as `MarketEntry`. If anything below ever calls `put` on `items`, it would no longer compile. That still needs a look in the rest of both methods. A test should check that `getItems()` returns the selected entries and that `refreshStates()` still walks every key.